User types are compared and assigned as bare integers throughout the app and its tests: 100 for truck owner, 200 for client, 300 for administrator, and 0 for a new user's state. These magic numbers are hard to read and easy to get wrong. Give each role a single named definition and use it everywhere.

LoginActivity branches on mType being 100, 200 or 300, with comments added to explain which role each number means. MainActivity and TORequestCommonFragment compare the current user's "type" with 100. TOSignUpTruckAttrActivity assigns type 100 and state 0. The tests pass the same raw values to signUp, and this sign-up test sets LoginActivity.mType to 100 before clicking btn_signup. There is no single definition of the roles, so nothing stops a typo from silently routing a user to the wrong screen. UserModel already describes the user, so I am putting named constants there for truck owner, client, administrator and the new-user state.

The values must stay exactly the same, because the stored "type" field on existing Parse users still holds these numbers. For that reason I am not switching to an enum, which would need mapping at every read and write. Every caller, production code and tests alike, should use the constants. Here that means importing UserModel and setting mType to the truck-owner constant. The test's behaviour does not change: it should still reach TOSignUpActivity.